In GameObject, the two places that tell the player they already hold a required item, and the linkTargets routine that resolves type 62 objects' referenced ids, still use throwaway local names: i1, j1, s, flag, gameobject, gameobject1 through gameobject4. A reader cannot tell a slot index from a text id, or the actor being processed from the one fetched as its successor. I want these locals given names that say what they hold, plus the removal of a stray redundant parenthesis, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Two methods in GameObject have the same block. It calls GameEngine.player.findItem on an item id (params[3] in one place, params[12] in the other) and stores the result in i1. If that is non-negative, it reads property 3 of the item into j1, uses j1 as a text id, slices the first piece of that text, and fills it into text 52 to build the string s. It then passes s to showMessage together with i1. So i1 is an inventory slot, j1 is the text id of the item's name, and s is the message. I'll call them slot, nameTextId and message. The first method also holds the test in a boolean named flag. I'll rename it hasItem and keep the odd `slot >= 0 ? true : false` form as it is, so the change stays purely a rename.

linkTargets is the harder one to read. Its cursor variable gameobject starts at firstActor[0]. Each pass copies it into gameobject1 and advances the cursor before doing any work. That order matters and already has a comment, but with names that differ only by a digit, it is easy to misread which variable is advanced. I'll call the cursor nextActor and the object being processed actor. For type 62 the three lookups fill params[9], [10] and [11] from params[0], [1] and [2]. Those results become first, second and third, which follows the index pairing. I'm deliberately keeping the assign-in-condition style and the do/while(true) with break. Reshaping the loop is tempting, but it would also shift where the successor is read relative to processing, and I want zero behavioural risk.

In the collision check, `(actions).sequenceId` has a pointless pair of parentheses. Removing them changes nothing, because the null check still short-circuits first.

None of these are fields, so nothing outside these methods should need to change. Inside each method I have to check that the new names don't shadow a field or parameter. In particular, slot, message, actor, first, second and third must not already exist as members of GameObject. If they did, the code would still compile but would read confusingly, so that needs a look before committing. The existing comment in linkTargets still describes the behaviour correctly and can stay.

The edge cases are the ones the code already handles. findItem returning a negative value falls through to the hint branches (params[7] or params[14]), and that stays. Ids that resolve to nothing leave params[9..11] untouched, as the comment says. None of these paths change.

For verification, a test only needs to show that output is identical before and after. With an item present, the same message text and the same slot index reach showMessage. With it absent, the same hint is shown. After linkTargets over a chain of actors including type 62 objects, params[9..11] hold the expected index2 values. They stay unchanged for ids that do not resolve, and every actor in the list is visited once.